The cube views call setVisibility with bare integers (0 and 4), and a comment has to explain what 4 means. The code should use Android's named visibility constants instead, so that readers can see intent without looking up numbers. Behaviour must not change.

BaseCube.hide() sets the relativeLayout to 4, which a comment explains is INVISIBLE, so the cube keeps its layout space. show(Context) checks whether the visibility is not 0 and, only in that case, sets it to 0 and calls showImg. That guard means a cube that is already visible never reloads its image. FallCube overrides both methods with the same literals, except that its show always calls showImg. The numbers are correct but opaque. Swapping in View.INVISIBLE and View.VISIBLE makes the meaning self-evident and removes the need for the numeric note in the comments. I am keeping INVISIBLE and not changing to GONE, because the layout space must be preserved.

FallCube needs an import of android.view.View. BaseCube probably needs one too if it lacks it. I will trim the comments so they no longer quote the raw numbers. Other subclasses or callers may pass literals as well and still need a look. There is nothing new to test. Any existing check should still confirm that show on an already visible BaseCube does not call showImg again, and that hide leaves the cube INVISIBLE rather than GONE.